On screens that use the shared title bar, tapping the back arrow in the title does nothing. It should close the screen just as the device back key does, so that users can leave a screen such as clock-in from its title without reaching for the system back button.

BaseActivity inflates each screen's ViewBinding through reflection and calls setContentView with the binding's root, but nothing wires up the title layout's back arrow. So title_back_iv, wherever a screen's layout includes the title, is a dead view. Adding a listener in every activity would repeat the same code and be easy to forget. The base class is where the content view is set, so right after setContentView I can call findViewById for R.id.title_back_iv and, if it exists, have its click call onBackPressed(). That way any override of back handling in a subclass is still respected.

Screens without the title get null back, so the null check keeps them unaffected. A test should open the clock-in screen, perform a click on title_back_iv, and check that isFinishing() is true. It can also check that there is no support action bar over the screen's own title.